The UPI socket verification code builds its socket.io connection through members with unclear, single-letter names: option fields `o`, `p`, `k`, a listener method `c`, and a connect call through `EventThread.a(p(...))`. That is hard to read and review, and fragile against the socket.io client library. Connecting should go through the library's normal, named API. Behaviour must stay the same: a fresh connection, three reconnection attempts, websocket transport only, and connect, disconnect and connect_error listeners in place before the socket starts connecting.

Today both places in `SocketHandler` that build `IO.Options` set `o = true`, `p = 3` and `k = arrayOf("websocket")`. From the values, these are probably `forceNew`, `reconnectionAttempts` and `transports`, and I want those named properties set to the same values. Later, the verify socket gets its three listeners through `c(...)` with the event names "connect", "disconnect" and "connect_error". It is then opened by passing `p(verifySocket)` to `EventThread.a`, which as far as I can tell queues the socket's open on the socket event thread. The names say nothing about intent, which is the real problem here.

I'll use `Socket.on(event, listener)` for the three listeners and `verifySocket.connect()` to open the socket. As I understand the client, `connect()` already schedules the open on its event thread, so there is no need to reach into `EventThread` or the helper class `p`. Both of those imports can go. I'll update the comment so it still says the open happens on the event thread. I keep the order: listeners first, then connect, so an early connect_error is not missed. `connect()` returns without waiting, so the code after it, which checks that the caller activity is still alive before showing the dialog, runs as before.

The `SocketEmitterListener` instances still take a `VerifyHandler.EventType`, which the Java `VerifyHandler` defines. Any other call sites that use the same unclear members, for example when cancelling or closing the socket, probably need the same treatment and still need a look. A test should check that the options are force-new, three attempts and websocket-only. It should check that all three listeners are registered before `connect()` is called, and that `connect()` is called once. It should also check that a connect_error ends with the dialog dismissed and `errorReceived` called with `CONNECT_ERROR`.